The guest list shows stale or missing marital status data. The list is read once, so it never picks up values stored later, and it can be absent entirely. Rows with an unknown gender can also keep a recycled row's gender icon. The list should always reflect the current stored values, and rows should display correctly.

Right now the companion of GuestListAdapter initializes maritalStatusList from Hawk.get("member_marital_status") a single time, when the companion is first loaded. If the user reaches the guest list before that key is stored, the value is probably null, even though it is declared as a non-null MutableList. It also never reflects later updates. I'll turn it into a property with a getter that reads Hawk on every access and falls back to an empty mutable list. This is simpler than adding invalidation hooks, and the read cost per bind is probably acceptable. SpecialListAdapter has the same eager field, so it gets the same treatment with emptyList().

In convert, iv_gender only gets an image for gender 1 or 2. A recycled row for any other value keeps the old icon, so I clear it with setImageDrawable(null), the same way the new badge already handles both branches. Tests should cover an unset key returning an empty list, a value stored after first access being visible, and gender 0 rows showing no icon.